The repeat toggle always acts as if repeat is off, so tapping it never moves past the first mode. Playing an asset when no playlist is loaded can crash. After handling a track in one path, the metadata display is not refreshed. Repeat cycling should work, asset playback should survive without a playlist, and the display should update.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. Because of that, the OFF case always runs and calls setRepeatMode(RepeatMode.ONE_TRACK, …), so the later cases are never reached. I want to read the real current mode instead. I'll take it from the shared preferences named "com.mivorio.dev295341.app292358.SoundBoardActivity" under the key "REPEAT_MODE", defaulting to RepeatMode.OFF.name(), and parse it with RepeatMode.valueOf. I should check that setRepeatMode actually writes that key under that name, or cycling will still stall. A stored value that isn't a valid enum name would make valueOf throw.

In the asset loading task, playlist.getFolder() dereferences playlist without a check. I'll make folder null when playlist is null. The existing comment says assets are opened relative to the playlist folder when one is set, so with a null folder the path should probably be used as-is; the code that follows still needs a look. Finally, after the switch near the end of the file, I'll call activity.showMetadata(item, LoadedTrack.empty()) so the display is cleared or refreshed. Tests should cover repeat cycling across modes, asset playback with a null playlist, and that metadata updates.